Result maps, such as the thumbnail result with cachePath, width and height, are built from key/value pairs of an unclear type, l6.d_2. Build them from the standard kotlin.Pair instead, so the code is readable and consistent across files, while the returned maps stay exactly the same.

ThumbnailGenerator assembles its result as an array of three l6.d_2 objects: "cachePath" with the file's absolute path, plus "width" and "height" set to the target size. It hands that array to m6.s_2.c. The name l6.d_2 says nothing about what it is. It is used as a plain key/value pair here and in several other places. Elsewhere it even serves as a hash key for merge ranks in the tokenizer. I will replace it with kotlin.Pair and add the import.

The main risk is the consumers. m6.s_2.c and m6.s_2.e must accept a Pair array. The merge-rank maps depend on Pair's equals and hashCode, and ModelResourceLoader and ClipTextEncoder must switch together so that lookups still match. Those signatures, and any other remaining uses of l6.d_2, still need a look.

A test should check that the thumbnail map keeps the same three keys and values. It should also check that width and height still report the target size in fit mode.